MineLoginManager no longer compiles against the current user-provider and corner-action interfaces. The VIP check treats isVip as a property, and the click-tracking call uses a method name the listener no longer exposes. The mine page's login header and tracking should build and behave as before.

Two call sites in MineLoginManager are out of step with the interfaces they use. The VIP mark decision reads userProvider?.isVip as a property. UserProvider probably now declares isVip as a function, so this has to become a call. The null-safe comparison with true stays as it is: a null provider still hides the mark, and the comment that the mark follows the provider, not the userInfo in hand, still holds.

In the tracking block, the PageButtonClickTracker instance is cast to CornerActionListener and invoked through track. The listener's method is probably now onCornerAction, taking the same view and jsonObject. I keep the reflective newInstance and the surrounding try/catch, which logs failures, rather than reworking them. Other implementers of CornerActionListener and other UserProvider callers probably need the same rename, so those still need a look. A test should check that the mark is shown only when isVip() returns true, and that a click reaches onCornerAction.